Several Rx chains and the session cache builder in the session tracker call methods with single-letter names such as a(), v() and w(). Nobody reading the code can tell what these steps do. The same steps should read as the standard library operations, so that each chain's behaviour is clear.

Today the session cache builder ends in a(). The persistEvent chain in the session-end path ends in w() before subscribe(). The rewarded P2P logging chain, findByPackageName flatMapped into logRewardedP2PEvent, runs v() and then w(). Judging from how they are used, a() builds the cache, v() drops the emitted value to get a Completable, and w() turns any error into completion. Calling the stock builder and Rx operators, build(), ignoreElement() and onErrorComplete(), is better than renaming the helpers. The library names already say exactly what happens. The other file doing the same v().w() on getRawBody in CampaignRepository also needs updating, and probably further call sites do too.

Before dropping the helpers, I need to check that they really are plain forwards. If w() also logs the error, or filters which errors it swallows, onErrorComplete() would quietly change behaviour. Once no callers remain, the helper definitions can probably be removed. Tests should confirm three things. A failing persistEvent still does not break the session-end flow. A failing reward lookup or logging call completes without an error reaching subscribe(). Evicting an entry from the cache still triggers handleRemoval.